The shared adapter and view-holder utilities have been revised, and the report binders in the app no longer build against them. The hand-analysis binder still casts holder.binding by hand, installs nested-item clicks through the old setter-style call, and imports initFreeLabel from a package path that no longer resolves. It needs to compile against the revised API while showing the same report cards, the same nested reports and the same click and history behaviour.

Today MainHandBinder takes the view binding by casting holder.binding to ReportTypeItemBinding, and AnalysisBinder casts it to ItemMainReportBinding. Each bind registers the nested adapter's child click through setOnChildItemClick, and initFreeLabel comes from the bare label package. Under the reworked RecyclerHolder and BaseMultiTypeAdapter, I switch to the typed holder.getBinding<T>() accessor and assign the handler to the onChildItemClick property. The import now points at app.power.label. I keep the calls with the same shape that the face binder, the report-empty binder and the score/normal binders are being moved to, so every binder reads alike. Keeping local casts or a small shim would leave this file out of step with the rest.

The logic has to stay as it is. The nested list still resets to an empty list when item.content is null. The click handler is still replaced on every bind, so a recycled holder reports the card currently bound. The history id is still the ReportType ordinal. One thing to check: plain assignment to onChildItemClick should overwrite the previous handler the way the setter did, not add to it. Otherwise recycled holders would fire several handlers. A test should bind one holder to two different PalmistryAnalysis items in turn, then confirm that a child click records only the second item's report type and that a null content clears the nested rows.